The Lists tab should match the intended layout. Today it always shows a "Creator lists" header and a "Brand lists" header, and each header doubles as the button that creates a list. The brand section appears even when the workspace has no brand lists at all. Instead, creator lists should be followed by a "New list" row. The brand section, with its header, its lists and a "New brand list" row, should appear only when brand lists are available. The "Creator lists" heading only matters when both sections are present. The tests that create lists from this tab need to follow the new entry points.

Right now `ListsTabContent.invoke` starts with an `ActionHeader("Creator lists", onCreateList, …)`, then the curated `CreatorListCard`s. It always follows them with an `ActionHeader("Brand lists", onCreateBrandList, …)` and the `BrandCard`s from `brandLists.orEmpty()`. So a null `brandLists` still yields an empty brand section whose header creates brand lists. Creating anything also depends on tapping a heading, which is not an obvious control.

I'll split heading from action. The headings become plain `PaddedText`. Each section ends with its own create row, rendered through `DiscoverContentRenderer` with `onCreateList` and `onCreateBrandList`. I am assuming those rows read "New list" and "New brand list", and that still needs a look in the renderer. When `brandLists` is null I return right after the New list row, so no brand heading or create row appears. The "Creator lists" heading is also only worth showing when the brand section follows, so it is guarded by the same null check. I'll give the fixed items stable keys so the lazy list doesn't confuse them with the indexed card rows. I'm choosing this over keeping `ActionHeader` with a flag, because the create action belongs at the end of the list it extends, not on its title.

In `DiscoverStartTest`, `newListSheet` currently waits for the header text and taps it. It should wait for and tap the action label, so its parameter becomes `action`. The creator test passes "New list" and the brand test passes "New brand list". Both run on a paid plan via `research(s, true)`, so the brand section exists there. The tests should pin down that each row opens the right sheet. Creating a creator list leads on to "Search creators", and creating a brand list leaves the new list laid out on the tab.